Robolectric tests that extend the shared test base are flaky. A service request started during one test, such as a photo load after the main screen opens, can still be running when that test ends. Its work then lands in the next test's database, or its result is delivered to a screen from the finished test. Each test should start from a clean state, with nothing from earlier tests still arriving.

Right now the `@After` method `closeDatabase` only waits for `DBHelper.instanceCount` to reach zero and then moves on. Nothing waits for requests that `SFServiceHelper` still tracks in `pendingActivities`. Nothing stops results from reaching screens in `currentListeners` that are still resumed. A slow request can outlive its test and write into the next test's database or call back into a dead screen. Before the database teardown, I will read both fields through reflection and wait with `Wait.until` until `pendingActivities` is empty. That helper already idles the main looper and runs started services, so it drives requests forward instead of just sleeping.

One case is a request that waits for something the test never supplies, such as a location. It would never finish, so I will catch the `AssertionError` from the timeout and carry on. After that I clear `currentListeners` so anything that arrives later is dropped. Loaded photos can be slow, so I am also raising `Wait`'s limit from 20000 to 60000 ms. The test to pin down is one that opens the main screen, triggers a photo load and ends at once, followed by a test that checks the database starts empty.